The composite rule set properties dialog builds its XML properties text (the default composite element, the ordering, duration, equal, storage, autocommit and consumption attributes, and the nested object elements) with a run of spaces typed out by hand at each spot. That indentation is repeated many times in this class. It can drift away from the indentation the other rule set property dialogs use, and changing it means editing every occurrence. I want this dialog to indent its generated XML with the same shared indentation as the rest of the rule set property dialogs, so all of them produce consistent output.

Right now the dialog writes a literal eight-space string before each line of generated XML. It does this in the default composite string, where the autocommit and consumption attributes follow the namespace line. It does it again in the builder that appends ordering, duration, equal, storage, autocommit (skipped when "default" is selected) and consumption. In the loop over child objects, the literal is appended twice before each object element. The problem is not wrong output but duplication. The indentation is a magic string copied nine times, and nothing ties it to whatever the related dialogs use.

I plan to use the shared indentation constant rather than add a private constant in this class. This dialog extends RLMRuleSetPropsDialog and implements a related interface, so a shared value probably already lives in one of them, and a local constant would only move the duplication. I still need to confirm where NEW_LINE_INDENTATION is defined, that this class can see it, and what its value is. If it is not eight spaces, the generated text will change. The double indentation for object elements needs to stay as two appends of the same unit, so nesting depth remains relative. The "\n" separators, the attribute quoting and the conditions that decide which attributes appear are left untouched. No other file should need edits, as long as the constant is already reachable.

A test should build the properties string for a composite set with every optional field filled in, then again with all of them empty and "default" chosen for autocommit. It should check that each attribute line starts with exactly one indentation unit, and that object lines start with two. It should also check that the default composite string places its attributes after one indentation unit.